Adding items to a full inventory goes wrong when the free room is spread over more than one partial stack: the room check passes, but only the first partial stack gets topped up. Removing exactly a stack's amount leaves an empty stack behind instead of freeing the slot.

In the add routine, `findPartialSlot(heroId)` is asked once. If the amount doesn't fit there, the rest has to find an empty slot. `hasRoomFor` has already said yes, probably by counting space in every partial stack. So when no slot is empty, two partial stacks with one free space each can't take two items. I'll call `findPartialSlot` in a loop until it returns -1. Each filled stack should then stop counting as partial, so the loop moves on to the next one. In remove, the `>=` test means an exact match subtracts down to quality 0 and returns. I'll make it strict, so an exact match probably goes to the branch that clears the slot.

The test should pin this down. Add `limit` items, take one item from the first stack, then add two. The call must return true, and both stacks should end at `limit`. The existing `assertNull(bag.getSlot(1))` after an exact removal should keep passing.